The statutory due-date calculator's child view holder no longer compiles against the rest of the code. Its binding is private, so the data-binding click handlers cannot open the dropdowns. It also still calls listener and item methods that were renamed to Kotlin-style names. The holder needs to match the current adapter listener and item model, so the dropdowns and date pickers work again.

Right now StatutoryChildDynamicViewsViewHolder takes its ItemDueCalStatutoryViewsBinding as a private constructor property. The generated ItemDueCalStatutoryViewsBindingImpl handles the dropdown clicks by getting the holder's binding and calling showDropDown and requestFocus on dropDownInput. That access now goes through getBinding(), which only exists if the Kotlin property is public. The TDS/TCS binding impl uses the same pattern with getBinding() and getListener(), so it makes sense for this holder to match it. The simplest fix is to drop private from binding so Kotlin generates the getter. Adding a separate getBinding() method would also produce the name the binding code expects.

In the date picker click handlers, the holder calls adapter.listener.onDateSelected with maxViews, the adapter and the picked date string. The listener method it should call is probably now onChildViewsChanged with the same three arguments, so the call changes but the arguments stay the same. Likewise, the item's setOneSelected(true/false) becomes a write to the isOneSelected property, done before adapter.position is set and the listener is called. The order matters: the listener has to see which of the two dates (pickedOneDate or pickedTwoDate) is being edited. A test should check that tapping datePicker2 or datePicker3 sets isOneSelected correctly before onChildViewsChanged fires, that an empty string is passed when no date is picked, and that the dropdown click still opens the list. I still need to check the other implementers of the listener.